Several Robolectric screen tests run on a default screen too short for their RecyclerView lists to lay out and draw any rows. Because of this, tests can only check adapter counts, not rows actually shown. The tests should get enough screen height for the lists to render their rows, so row-level checks become possible.

Right now CreateObjectsShowTest waits for the form's estateList adapter to hold one item. Its comment admits the placeholder layout gives the fixed-size list no room to draw rows. The same short default Robolectric screen probably affects the other list-heavy tests too: ShowsTest, TicketsTabTest, StickerTaskTest, DetailedTicketTest, TrafficLightTest, EditTicketOldTest, FlatListScreenTest, TicketsOldScreensTest and TicketsPagesTest. With no height, a RecyclerView binds nothing, so any lookup of a row's view fails.

Rather than reshape production layouts or mock the layout manager, I'll give each test class a tall device with @Config(qualifiers = "h1600dp"). That changes only the test environment, and each class says so in a short comment. A global robolectric.properties would also work, but it would affect tests that don't need it. Per-class keeps the setting visible.

In CreateObjectsShowTest the wait condition itself stays an adapter itemCount == 1 check. Only the comment changes, since the height excuse no longer holds. The tests should still pass, and later ones can then assert on bound rows.